The home activity screen misbehaves in several places. A coupon floor with no coupons crashes the page. Tapping a hot area on a banner image opens the web page, but the tap is also handled as a normal touch underneath. The selected tab in the tab-style floor resets every time the floor is re-bound. The alternate product layout for floor 5 shows the wrong number of items because it counts products from a fixed floor, not its own. All four should behave correctly so the home page stays stable and predictable.

The coupon floor (Floor9ViewHolder) builds a GridLayoutManager with one column per coupon, taking the count straight from the first floor detail's coupon list. The comment above it already admits that zero coupons makes GridLayoutManager throw, because the span count must be at least 1. An empty coupon list from the backend is realistic, so I clamp the span count to at least 1. The list is then simply empty in a one-column grid, and the single-row layout is unchanged whenever coupons exist. The comment needs updating to say zero coupons now gets one column. Hiding the recycler view when the list is empty is another option, but the visibility is set to VISIBLE just before this, and clamping is the smallest change that removes the crash.

In the hot-area touch listener, coordinates are checked only on ACTION_UP, and a match launches the web activity with the delete icon and title turned off. The listener always returns false, so the event is never consumed even after a hit has opened a page. Whatever sits underneath still sees the full gesture, which is probably why one tap can do two things. I want the listener to consume the event exactly when a hot area was hit. A field tracks this: it is reset at the start of ACTION_UP handling and set right after startActivity in the hit branch. The listener then returns true only for ACTION_UP with a hit. ACTION_DOWN and ACTION_MOVE still return false, so scrolling and the normal gesture flow stay as they are. The flag is adapter-wide, not per view, but because it is reset and read inside the same ACTION_UP dispatch that should not matter. I still need to check that the hit-testing code runs synchronously within that handler, so the flag is set before the return value is computed.

For the tab-style floor, floor6CheckedStates is cleared and refilled with zeros on every bind. The tab adapter is created once and shares that list, so any rebind (scrolling back, notifyDataSetChanged) wipes the user's selection. I keep the "nothing selected initially" behaviour but rebuild the list only when its size differs from the floor detail count. A new data set with a different tab count still resets cleanly. One with the same count keeps the current selection, which is the intent. A refresh that changes the tabs but keeps their count would carry over an index. That seems acceptable, but it is worth a look. The comments above that block and above the tabAdapter setup need to reflect this.

In the item-count logic, floor 5 returns 1 for its type, and a separate branch for altFloor5Type counts products. That branch reads floor index 9 instead of floorIndex, so the count comes from an unrelated floor or fails if the list is shorter. The layout choice is driven by useAltFloor5Layout, so the alternate branch is probably keyed wrongly too. I will make the plain floor5Type branch apply only when the flag is off, route floor5Type with the flag on to the product count, and use floorIndex there. I need to confirm whether altFloor5Type is still produced anywhere else.

A test should bind a coupon floor with an empty coupon list and expect no exception. It should check that a floor 6 rebind with the same tab count keeps a chosen state and that a count change resets everything to 0. It should check that the alternate floor 5 count equals the product count of its own floor. For the touch listener, an ACTION_UP inside a hot area should return true, and one outside, or any non-up action, should return false.